The generated analytics event-type enums, such as WearablesSDKStreamSessionEventType, and the crash-reporting data classes mark their JSON names with an annotation imported from W4.b_2. That name is unclear and does not say it controls the serialized field name. These wire names should be declared with Gson's standard annotation, so readers and the JSON serializer agree on them. The serialized strings themselves must stay exactly the same.

Today each constant in WearablesSDKStreamSessionEventType carries @b_2 with a string such as "stream_session_start_started", and the enum constructor receives the same string. The file's own doc comment says the two must change together. The same unclear annotation is used across the other generated event enums (inputs, motion, mock service, mock device, register) and the crash-reporting data classes like JvmExceptionInfo and SignalInfo. Whether b_2 is honoured by whatever serializes these is hard to tell from the name. Gson's SerializedName is what the serializer probably expects. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every constant with it, keeping each string character for character. I'm not introducing a custom type adapter or relying on the constructor value, because the annotation is the narrowest fix and matches the pattern the files already use.

The work is mechanical, but every string has to match its constructor argument exactly. That includes duplicates like "error", which appears in more than one enum, so it must not be deduplicated. The non-annotation parts of the enums, such as the $ENTRIES setup, stay untouched. Other files not shown also use b_2 and need the same treatment, and I should check the dependency on Gson is declared. A test should serialize each constant with Gson and check the output equals its constructor string. It should also round-trip a crash data class, including nullable fields like message or buildId.